Users who aren't members have no way to see what membership costs or to start joining from the app. They should be offered a membership dialog showing the yearly price, with a cancel button and a button to open membership that leads on to payment.

At present DialogMemberBinding is an empty binding. Its constructor takes only the binding component, the root view and the local field count, so code has no handle on any view in the dialog_member layout. The new membership dialog needs three views from that layout: it writes the price into tvMemberPrice and attaches click handling to tvOpen and tvCancel, and the layout also has tvMemberOffer for the offer text. I give the layout those ids and expose each one as a @NonNull public final TextView field, passed in and assigned through the constructor. This follows the same pattern as the other layout bindings changing alongside it, such as the member toolbar.

Doing this through the binding keeps lookups typed and avoids calling findViewById in the dialog. The generated implementation class and the layout ids have to stay in step with these four fields, and I still need to check that. A test should check that the dialog shows the price, that open passes 365 to the listener, and that cancel dismisses the dialog.